The room fragments, such as kitchen, bedrooms and laundryutility, carry a lot of dead code. There are locals that are assigned but never read, an unused ArrayList import along with a list that is built and thrown away, screen widths that are computed and ignored, return values from ContentResolver update, delete and insert that are stored and never used, and a stray empty statement. These add lint warnings and make the fragments harder to read and compare. I want them cleaned up so the warnings go away, with no change to what the app does: same queries, same updates, same calendar events.

In kitchen's onCreateView, an ArrayList of Card is built and never used. The screen width is read into a local next to the height, but only the height drives the header size. The list_content string array is loaded into a local called content that nothing reads. The delete in the card-removal path stores its result in a long l. Both branches of the checkbox handler keep a copy of checkboxdatafield in val and store the update's row count in e, and neither value is read. The date-set callback copies dayOfMonth into mDay only to pass it straight to Calendar.set. The reminder insert stores its Uri in uri2, which is never used. There is also a lone semicolon after the lat and lon fields. All of this probably just generates "unused variable" and "unused import" warnings.

The point is to remove the noise without changing behaviour, so the rule I follow is to drop the binding and keep any call that does work. The ContentResolver update, delete and insert calls stay as bare statements because they write to the provider. The insert also keeps its try/catch so that a failure is still caught and printed as before. Calendar.set takes dayOfMonth directly, which is the same value. Once the Card list is gone, the ArrayList import has nothing left to serve and goes too. The width local can simply disappear because reading a field has no side effect.

The getStringArray call for list_content needs a decision. I could delete it outright, since nothing uses its result. But it does a resource lookup that fails if the array is missing, and I'd rather not change anything observable in a cleanup pass. So I keep the call and drop the assignment, which matches what I'm doing in the sibling fragments. Whether the call can go entirely is a separate question, and I'd need to confirm that no other code relies on that resource before deciding.

Edge cases are few, because every removed expression is either a pure read or a local copy. I need to check that no later code in these methods refers to the names I'm removing, such as width, content, val, e, l, mDay and uri2. I also need to check that removing val in one branch doesn't break a name another branch relies on, but each is scoped to its own block. The empty statement after the field declaration is harmless to delete. The Card import must stay, because it is probably still used by the card classes in the file.

The same pattern repeats in bedrooms, laundryutility and at least one more fragment, under local names like widthPixels, listArray, stringArray, test, count, c and values. Those should be cleaned in the same pass so the fragments stay parallel and easy to diff against each other. Other fragments beyond those I've checked probably have the same clutter and still need a look.

There is no new behaviour to test, so a test should pin down that nothing changed. Toggling a checkbox should still write the 'y' or 'n' prefix into the row matched by _id. Swiping a card away should still delete that row. Setting a date should still create an event on the picked day, keeping the current time of day, with its reminder. The project should build with these warnings gone.